Screens and panels reserve the soft-key bar at the bottom of the display through a BaseCanvas constant named DEFAULT_SPEED. That name says nothing about a bar height, so the layout code is hard to read and easy to misuse. The layout should stay exactly as it is, but the code should name that reserved height honestly.

MenuPanel subtracts BaseCanvas.DEFAULT_SPEED from GameMain.screenHeight in two places. The first sets the height of the filled background, and the second sets how many content rows paintContent gets. The Dialog comment already calls this value the height of the soft-key bar, which it gives as 17 pixels, and Dialog.paint uses it to centre the soft-key labels vertically. So "speed" is just a misleading name for a layout height. I'll rename it to SOFT_KEY_BAR_HEIGHT in BaseCanvas and update every use, not alias the old name, so nothing keeps relying on the wrong meaning.

Callers include GuideScreen, ListScreen, ChatScreen, Camera and Dialog, and probably other files too. A project-wide search has to catch them all. The companion files also carry other renames: hide() becomes updateInput(), plus Dialog.guildScreen, NpcMonster.npcRole and hud.helm. The value stays the same, so rendering should not change. A test should check that the panel fill height and the paintContent row count come out the same as before.